Presenters such as the red packet, order detail, menu, bank card, car wash and user profile ones make their network calls through handles named `preferences` and `cacheStore`. These names suggest local settings or a cache, but the calls are plain remote API requests: red packet lists, order details, app menus, user data. Readers get the wrong idea of where data comes from. The request handles should carry names that say which backend API they reach, with no change in behaviour.

In this presenter, loading red packet templates calls `preferences.getDealerPacketsNoLogin(cityCode, userId, 0, 40)`, and claiming one calls `preferences.getPackets(redPacketId)`. Loading the menu calls `cacheStore.getAppMenus(appVersion, appCode, cityCode)`. Each of these returns a Retrofit-style `Call` that is queued with an `ApiCallback`, so nothing is read from stored preferences or a cache. The names are the only problem. From the methods they expose, `preferences` seems to cover the user and order endpoints, and `cacheStore` the app-level ones such as menus, user profile and invite codes. So I rename them by service: `fuserApi` for the first group and `appApi` for the second. The calls, their arguments and the callbacks stay exactly as they are.

The fields probably live in `BasePresenter` or are injected there, so the declarations and any injection wiring need renaming too. Then every subclass has to switch over at once, or the build breaks. That means the order detail, menu, bank card, car wash and user profile presenters, plus any others that use these handles, and I still need to search for them all. I could add aliases to move presenters over gradually, but that keeps the misleading names alive, so a single clean rename is better. I'll leave the page-0, size-40 request alone, because that is outside the scope of a rename. No new behaviour needs a test. A compile of all presenters, plus existing tests that mock these fields updated to the new names, should confirm that the same endpoints are still called with the same arguments.